In CompositionRepository3, the network callbacks that handle the save-composition, self-apply-delete and self-submit results receive the raw server reply in a parameter named just `t`. That single letter says nothing about what it holds and makes the parsing code harder to follow. The parameter should have a descriptive name, in line with the readability cleanup going on in nearby classes. Behaviour must stay exactly the same: same parsing, same status and info handling, same callbacks.

Right now each of these `RootObserver<String>` subclasses overrides `onSuccess(String t)`. It feeds `t` straight into `new JsonParser().parse(t).getAsJsonObject()` and then reads "status" and "info" from the result. The name `t` is probably just the generic type-parameter letter carried over from the base class signature. It tells a reader nothing, even though the value is clearly the raw JSON body from the server.

I'm renaming it to `response` in the three overrides on the save-composition, selfApplyDel and selfSubmit calls. That fits the other renames happening alongside this one, such as `bb` becoming `body`, `cc` becoming `trimmedInfo`, and `m` becoming `found` in the loader and sync-helper classes. I could push further and pull the repeated parse-status-info block into a shared helper, since the three callbacks look almost identical. That would change structure, though, and I want a pure rename here that carries no behavioural risk. I'll leave the extraction for a separate step. I also still need to check the rest of the file for other callbacks that use `t`, so the naming ends up consistent.

The rename stays local to each anonymous class's method, so nothing outside it depends on the parameter name. I still need to confirm that no lambda or inner code in those bodies already declares a `response` variable, since that would cause a shadowing compile error. There is no new behaviour to test. It is enough that the project compiles and that the existing behaviour for status "1" and the other statuses stays the same.